The interstitial ad setup in SettingsActivity spells out fully qualified Facebook ad types, such as com.facebook.ads.Ad and com.facebook.ads.AdError, in every listener callback signature. This makes the block noisy and inconsistent with the rest of the file, which uses imports. I want the ad types imported and referred to by short name, with no change in behaviour. The same cleanup is being done in the other activities.

In SettingsActivity, the InterstitialAd is created with AdIds.settingsFbPlacement. Its anonymous InterstitialAdListener overrides six callbacks, all with empty bodies. Each callback names its parameter as com.facebook.ads.Ad, and onError also names com.facebook.ads.AdError. InterstitialAd and InterstitialAdListener are already imported, so only Ad and AdError are written out in full. The fix is to add imports for com.facebook.ads.Ad and com.facebook.ads.AdError and use the short names in the signatures. That matches how DictionaryActivity and TranslatorActivity are being tidied, and how SwipeCallback now imports ItemTouchHelper.

Before adding the import, I need to check that no other type called Ad or AdError is imported or declared in this file. A second one would make the short name ambiguous or point it at the wrong class. The method signatures must stay exactly the same so the overrides still match the interface. The empty callback bodies stay as they are. There is no runtime behaviour to test. A clean compile, with the @Override annotations still accepted, is the check that matters.